The wallet install/upgrade dialog's fields have generic names (content, positiveText, negativeText). Those names don't say what each button does, so the code that fills the dialog is hard to read. I want field names that state each value's role (the message, the install/update action, the cancel action), with no change in behaviour.

Right now PayTaskActivity fills the upgrade dialog by assigning three resource strings to dialog.content, dialog.positiveText and dialog.negativeText. Which strings it picks depends on needUpdate: the update text when the wallet is present but below API level 2, otherwise the install text. The content/positive/negative naming is generic dialog vocabulary. It hides that the positive button either installs or updates the wallet and that the negative one cancels. I'm renaming the fields to message, installText and cancelText on the dialog class and updating this caller to match. I'm keeping the field-assignment style rather than adding setters, so the change stays a pure rename. The resource ids, the needUpdate selection, the callback wiring and show() all stay as they are.

The dialog class itself has to rename its fields, and wherever it reads them (probably when it binds views) has to use the new names. UpgradeDialogCallback and any other code that sets these fields still need checking. A test should confirm that both the install branch and the update branch still produce the same message and button labels.